The binding classes for our layouts, starting with FragmentBorderBinding, identify their layout in the inflate and bind overloads with a raw integer such as 2131558569. Nothing ties that number to the fragment_border layout. If resource ids are reassigned, the binding silently inflates or checks against the wrong layout, or against none at all. Each binding should follow its layout's current resource id automatically, so that rebuilding resources cannot break it.

Today FragmentBorderBinding passes the literal 2131558569 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls bind(component, view, …) and casts the result. The comment there already warns that every overload must carry the same number. That is the real fragility. The value is a snapshot of a generated resource id, and it goes stale without any error when the resource table changes. When that happens, inflateInternal inflates whatever layout now holds that id, or the shared bind finds a binding of another type and the cast throws ClassCastException.

The fix is to reference R.layout.fragment_border directly and import com.cyvevio.theairtravelticket.R. I prefer this to keeping the literal and re-checking it by hand, or to adding a per-class constant. The R field is the authoritative source, and the compiler checks it. The overloads then agree by construction. I'll keep the comment but reword it to speak of the layout id rather than a number. The same pattern probably runs through the other binding classes, such as Fragment2NewBinding, EmptyListLayoutBinding, FragmentAddBinding, FragmentHomeTipsItemBinding and FragmentMineBinding. Each one needs the import and its matching R.layout name, and any left on literals still needs a look.

A test should inflate FragmentBorderBinding through the deprecated overloads and check that the root view comes from fragment_border and that the result is a FragmentBorderBinding. It should also call bind(view, component) on that root and confirm it returns the same binding type without a cast failure.